The generic pagination interface in PaginationHelper still names its callbacks after tags (loadTagsFromStart, loadTags, onTagsLoaded). Catalog lists and tests use it too, so the names mislead anyone implementing a provider. The callbacks should be named for pages, with no change in behaviour.

PaginationHelper.PagedDataProvider has three methods. The helper calls loadTagsFromStart for the first page or a refresh, and loadTags(offset, helper) for the pages after it. It then passes the resulting observable to onTagsLoaded with the refresh flag. Nothing in the interface is tag-specific. Implementers include FaveTagsEditorView's TagsDataProvider, CatalogPaginationListPresenter, TabsOrListVh and a test provider in ListsTest. In those last three, "tags" makes no sense. I'll rename the methods to loadFirstPage, loadNextPage and onPageLoaded. Keeping the old names as deprecated defaults would leave two ways to do the same thing in a small interface, so a plain rename is cleaner.

Each override has to follow the rename, and so do the call sites in PaginationHelper's load path. The javadoc mentions onTagsLoaded, and the KDoc in TagsDataProvider says "onTagsLoaded then sets hasMore to false", so both need the new name. TagsDataProvider's first-page method still delegates to the next-page method with offset 0. Any other implementers elsewhere in the project probably exist and still need a look, since compilation will catch them. The existing ListsTest records the start, reload and offset requests, so it should keep passing unchanged apart from the method names.